Each time a picture page is drawn, its image file is opened and never closed, so repeated drawing steadily leaks file descriptors until the process runs out. Drawing an image page should leave no file open, however often it is redrawn.

PicAreaPage rereads its image from disk and scales it to the area on every draw call. It does this with ImageIO.read(new FileInputStream(new File(this.file))). ImageIO.read with an InputStream does not close the stream it is given, and nothing else here closes it, so every draw leaks one descriptor. The same pattern appears in the text and textualize image pages. I could wrap the stream in try-with-resources. It is simpler to pass the File itself to ImageIO.read, which opens and closes its own stream. That also lets the FileInputStream import go. The catch-all still prints any failure, so a missing file behaves as before and that call draws nothing.

A test should draw each kind of image area many times. It should then check that the process's open descriptor count has not grown by more than a small margin, and that each draw actually lights pixels.